The degree label in the personal info screen does not follow the user's role. An ordinary user (role "0") should not see it, and a teacher or principal should. It must stay right after the server refresh changes a stale locally stored role.

Right now the role handling in this activity runs in two places: once from the locally stored user_type, and again in the server response callback. Each path shows or hides buttons such as teacher_btn_class_control and sets degree's text, for example "园长" for a principal. Neither path sets degree's own visibility from the role. So an ordinary user probably sees the label with whatever text it last held. A user whose stored role is "0" but whom the server reports as principal gets no explicit visibility update for the label.

I'll compute the label's visibility directly from user_type right after the role branches: GONE for "0", VISIBLE otherwise. I'll do this in both the local path and the server callback. The server path then overrides a stale local value in either direction, with no need to track an earlier state. Putting it in only one path would leave the two out of sync.

The test should start with a stale user_type of "0" while the server says principal. It then waits for the principal controls to appear and asserts that both teacher_btn_class_control and tv_degree are shown, with tv_degree reading "园长" and the stored type updated to "2".